When the Robolectric harness boots an app and walks through its screens, it prints each screen's visible texts and captures an image of it. Toast messages are never reported, so feedback the app gives through toasts (errors, confirmations) is invisible in the output. Each toast should appear once in the step's log, next to the texts of the screen where it first shows up.

Right now `AppStart` gathers every `TextView` under the root view through `collectTexts` and prints them as "texts". Then it renders the root view into a bitmap sized to the view, falling back to 480 by 800. A toast is not part of the activity's view tree. So neither the text dump nor the bitmap ever contains it, and anything the app says only through a toast is lost. Robolectric's `ShadowToast` keeps track of shown toasts, so I can ask it for the latest one right after the texts are printed and log its text.

The catch is that `getLatestToast` keeps returning the same toast on every later step until a new one is shown. Printing it every time would repeat a stale message on screens that never showed it. I'll keep a `lastToast` field and print only when the latest toast is non-null and is a different object from the last one I reported. Comparing by identity, not by text, means a second toast with the same wording still gets logged as a new event. One limit remains: if several toasts are shown between two captures, only the newest is reported. A test should check that a toast appears in the step where it is raised and does not appear again in later steps.